ChatSyncTask still refers to its stream and scheduler types by the unclear names xx.f_2 and xx.v_2. The neighbouring mappers it hands work to, such as ChapterStudyMapper and ContentSyncTask, now use the real RxJava types, Flowable and Scheduler. This makes the dispatch code hard to read. Its signatures no longer line up with the classes it feeds. Someone following a chapter's stream cannot easily tell what a method returns or what a field holds. The class should name the same RxJava types its collaborators use. Its behaviour must stay exactly the same.

ChatSyncTask is one task object that serves several callback interfaces. Its generic fields (holder, title, extra, payload, wrapper) are cast to different types in each branch. In map2 and in the seven-argument e method, the extra field is cast to xx.v_2 and used as a scheduler. map2 returns an xx.f_2, and e builds its result in a local of that type. In the SCORM case, e starts from xx.f_2.F(list). In the chapter case it starts from xx.f_2.D(...) over the actions sorted by "order". The empty fallback is xx.f_2.F(new ArrayList<>()).

The collaborators have already moved to the RxJava types. ChapterStudyMapper now takes an io.reactivex.Scheduler in its constructors and implements the RxJava Function and BiFunction interfaces. ContentSyncTask's map now returns Flowable and casts its payload to Scheduler. ChatSyncTask passes its scheduler straight into new ChapterStudyMapper(exploreUseCases, map, scheduler, 2) and the case 1 mapper. So the local type here has to agree with the constructor parameter, or the call no longer lines up. This class is probably the last piece of this chain still using the old names.

I plan to import io.reactivex.Scheduler and io.reactivex.Flowable at the top, matching the style of ContentSyncTask's import block. Then I will replace the two scheduler casts, the map2 return type, the items local, and the three static calls on the stream type. Fully qualifying each use, as ChapterStudyMapper does, would also work. But this file uses the names several times, and imports keep the long builder chains readable. I am keeping the operator calls (F, D, A, m, z, G, e) exactly as written. Renaming them to their real RxJava method names is a separate and riskier step that affects every caller, so I am not doing it here.

A few things I am leaving untouched. The pipeline local in the chapter branch is typed ky.c_2, and the interface list still names dy.g_2 and dy.k_2. I am not sure what those map to, so they stay as they are for now. The chained calls after the pipeline assignment also stay unchanged. I still need to check that the value eventually assigned to items in that branch still fits a Flowable local. I also need to check that no other branch of ChatSyncTask returns or casts to xx.f_2 or xx.v_2. The file is larger than the parts I have been reading, and a missed cast would compile under the old name but disagree with the new one.

Behaviour must not change. In the SCORM branch, the subscription still produces a header item plus a ScormItem built from getContentUrl() and getTitle(). A chapter that is null, unloaded or invalid still yields an empty list, not a null stream. Actions are still processed in "order" sequence. The extra field must still actually hold a Scheduler at runtime. Whoever constructs this task with that field should already be passing the same object, but the construction sites probably deserve a look.

For tests, I want to exercise e in all three branches. For a SCORM subscription, the stream should emit a list whose items include the ScormItem with the content URL and title. For a loaded, valid chapter, items should follow action "order". For a missing or invalid chapter, the stream should emit one empty list. For map2, I want to confirm that each action maps to a stream scheduled on the supplied scheduler, using a test scheduler so the emissions can be observed deterministically.